The preview list crashes when a detail item has an empty context value list. Choosing the item's view type reads the first element directly, so an empty list throws. An empty list should instead fall back to the default view type, as a missing context value already does.

In getItemViewType, the guard checks that detail?.contextValue is non-null and that get(0) is non-null. On an empty list, get(0) throws an index error before the null comparison can ever happen. The comment above already says a missing value or a null first element should give an empty vtype and the default type, so the empty-list case is just a gap in that intent. There is a second gap: the "005" branch indexes contextValue again with get(0) instead of reusing valueType. That is redundant, and it is a separate path that could also throw.

I'll change the guard to getOrNull(0), so an empty list yields null and valueType becomes "". Then I'll compare valueType against "005" as well, so the list is indexed in one guarded place only. The inner get(0) is reached only after the guard passes, so it is fine. A test should cover a null list, an empty list, a null first element, "001" returning 3, "005" returning 4, and any other value falling back to super.